The school detail intro fragment no longer compiles. It still reads the school id and school name extras through the old key names on SchoolDetailIntroActivity. It still calls the old URL method on the HtmlExtra builder. It also assigns the untyped result of findViewById to its typed view field. The screen needs to build again and read the same arguments it did before, so the intro page and the enrollment link keep working.

In onInflated, the fragment calls findViewById(R.id.content_view) and stores the result in `view`. It then uses that field as a FragmentSchoolDetailIntroView, for example through `view.service.divider`. Since findViewById probably returns a plain View here, the assignment needs an explicit cast to FragmentSchoolDetailIntroView. The argument keys on SchoolDetailIntroActivity have been renamed to schoolIdKey and schoolNameKey, so EXTRA_SCHOOL_ID and EXTRA_SCHOOL_NAME no longer resolve. EXTRA_CITY_CODE is still used for cityCode and stays as it is. The HtmlExtra.Builder now exposes setUrl instead of url, so the enrollment link builder has to call setUrl with the same concatenated URL string.

I'm keeping this to a mechanical migration. I won't introduce a typed generic findViewById or restructure how the arguments are passed, because the goal is only to match the updated APIs without changing behaviour. I still need to check that whoever builds this fragment's arguments writes them under the renamed keys. If they don't, getLong quietly returns 0 and getString returns null. A test should check that a bundle built with the activity's keys produces the expected schoolId and schoolName in the fragment.